In the heart rate repository, the result of `range.split()` is stored in a variable called `exerciseIntervals`, in both the body-event path and the exercise path. Those values are the time buckets the requested range is cut into, not exercise sessions. The real session windows sit next to them as `exerciseSessions`, so the two are easy to mix up. I want the names to say what each value holds, matching how the oxygen repository now names its split periods, with no change in behaviour.

Both fetch paths call `range.split()` and then map each resulting interval to a `HeartRateEvent` through `buildHeartRateResult(interval, exerciseSessions)`. The split result is named `exerciseIntervals` even though it is the per-period breakdown of the range, probably hourly. Right beside it, `exerciseSessions` holds the actual session intervals that are excluded from body events. Having "exercise" in both names invites someone to pass the wrong list, for example the split buckets into the exclusion logic. The split periods in the oxygen repository are being renamed to `hourRange` in the same way, so I want this file to follow suit.

The fix is a pure rename to `hourlyIntervals` wherever the split result is held and used. `exerciseSessions` keeps its name because it is already accurate. The private helper `filterExerciseWindows` also takes a parameter named `exerciseIntervals`. I am renaming it too so that no stray uses of the old name remain. Its KDoc speaks of cost growing with samples times sessions, though, so I still need to check its callers to confirm what they actually pass before settling on that name.

Nothing changes in control flow, mapping, or the drop-empty-intervals rule. The existing comment still holds: a range whose samples all fall inside exercise still ends as a failure. No new test is needed. The existing repository tests should pass unchanged, and that is the check that the rename is purely cosmetic.